The Moshi adapter for `UiComponent.Text.Attributes` depends on classes `tf.n_2` and `vf.b_2` and calls short, unclear methods such as `c`, `x`, `w`, `n` and `g`. It should instead build against the standard Moshi API. Text attributes must parse and serialize exactly as now: `text` is required, and a null `text` is rejected. The sibling adapters need the same fix.

Today `fromJson` reads the object by selecting names. An explicit null for `text` throws right away through `b_2.n`. A missing `text` throws only after `endObject`, through `b_2.g`. The writer side calls `writer.c()`, `writer.x("text")` and `writer.w()`. From how they are used, these look like Moshi's `JsonWriter` and `com.squareup.moshi.internal.Util`: `n` acts as `unexpectedNull`, `g` as `missingProperty`, and `c`/`x`/`w` as `beginObject`/`name`/`endObject`. The `tf` and `vf` packages are unclear, and relying on them ties the adapter to something other than Moshi itself.

I will import `JsonWriter` as `n_2` and `Util` as `b_2`. That keeps every existing reference to those two names, including the writer parameter type, without touching signatures. Then I swap each call for the real Moshi method. Renaming every use site would also work, but it means more churn for no change in behavior. The same edit applies to the Title, SubmitButton, Text, RemoteImage and NextStep.PhoneNumber adapters. PhoneNumber also overrides `c` instead of `toJson` and calls `stringAdapter.c`, so those need renaming too. The remaining adapters still need a look.

Tests should pin down three things. `{}` fails as a missing property after the whole object is read. `{"text":null}` fails as an unexpected null while reading. A round trip writes `{"text":...}` and reads it back unchanged.